The appointment response model declares three lists as plain lists of strings: the applicant's booking status, the held center slot, and the scheduled appointments. The portal returns structured entries in these places, so they probably cannot be read correctly today. The app needs the id of a slot held for the applicant, the hold timer (server time now and when the hold ends), and scheduled appointments with the same details as cancelled ones. The wanted outcome is that these lists parse into typed entries callers can read, and that the model stays serializable.

Today `Data` declares `applicantAppintmentBookingStatus`, `appointmentCenterSlot` and `scheduledAppointments` as `ArrayList<String>`, with getters and setters of the same type. Right next to them, `cancelledAppointments` is already an `ArrayList<Data.CancelledAppointments>`, and `centerInfo` and `appointmentData` are nested types. So the model already expects structured payloads elsewhere. These three lists are the exceptions. If the server sends objects inside those arrays, a JSON mapper probably fails when it meets an object where it expects a string. If the arrays happen to be empty it may work by luck, which would hide the problem until a real hold or booking exists.

My fix is to give each list a real element type. For the held slot, a small nested `AppointmentCenterSlot` with an `id` is enough for what is needed. For the hold timer, a nested `BookingStatus` carries `currentTime` and `bookedValidDate`, kept as strings to match how the rest of the model stores dates and times. For `scheduledAppointments` I reuse `CancelledAppointments` instead of adding a near-duplicate type, on the reading that scheduled and cancelled entries have the same shape. That reading should still be checked against a real response. Other options are a generic JSON element or a map per entry, or keeping strings and parsing by hand. Each would push untyped access onto every caller, so I prefer named nested classes, which is also the pattern the related history models are moving to.

`Data` implements `Serializable` and is probably passed between screens. That means every new nested type must implement `Serializable` too, or serializing an instance with non-empty lists would fail at runtime. The field names stay exactly as they are, including the misspelled `applicantAppintmentBookingStatus`, because they have to match the payload's keys. Null or missing lists should still come through as null, so callers need their existing null checks. Every caller of the three getters and setters that uses the elements as strings will stop compiling. The slot-hold and appointment-history screens that read these lists still need a look and an update to the new element types.

A test should deserialize a sample response whose three arrays contain objects. It should assert that the slot `id`, the `currentTime` and `bookedValidDate` of the booking status, and the fields of a scheduled appointment are populated. A second case should cover empty and missing arrays. A Java serialization round trip of a populated `Data` should also pass, to prove the nested types are serializable.